The Application now starts Koin and configures the push SDK in its own onCreate. Robolectric tests that boot it by default end up with Koin already running or the SDK already configured, so their own setup clashes or sees stale state. Each test needs to start from a clean environment.

Robolectric uses the manifest's Application class by default. That class's onCreate is growing: it will call startKoin with appModules, wire Braze, and hand the push SDK its platform callbacks. PushSdkTestBase, FeedViewModelTest, SettingsViewModelTest and FirebaseUserPropertiesCoordinatorImplTest build their own Koin graphs or MockWebServer-backed SDK setups. Under the real Application, a startKoin in a test would probably fail because Koin is already started, and the SDK could already be configured against production settings. The fix is to put @Config(application = android.app.Application::class) on each of these tests so they boot a bare Application.

In PushSdkTestBase I also call PushSDK.reset() at the start of startPlatform. The comment says the app's own start may have configured the SDK already in this process. With the bare Application that mainly guards against state left over from a previous test or run. KoinGraphTest deliberately keeps the real Application, so it resolves every definition in appModules through the Koin that onCreate starts, and it calls stopKoin in tearDown.